Leaving a meeting offers only one way out today: the user simply leaves. A host has no way from that exit point to end the meeting for everyone, so participants can be left sitting in an abandoned session. What's wanted is a small menu at the exit control. It offers "leave" to everyone, plus "end meeting for all" when the current user is the host. If a menu can't be shown, leaving should still work. Separately, subclasses need a single call that stops this user's screen and file sharing before the meeting's files are saved.

Right now the base meet fragment can leave the session through leaveMeetSession(), and it can end it through endSession() and endTalvaVia(). It has no user-facing choice between the two. I want a method subclasses can wire to their exit button. It takes the anchor view and pops a PopupMenu from it. The menu always has a leave item, and it has an "end for all" item only when LiveMeetManager.getInstance().isHost() is true. The strings come from StringRes.leave and StringRes.end_meet_for_all, which probably need to exist or be checked.

I'm using a PopupMenu rather than a dialog fragment because it is anchored to the button and needs no extra layout. Item ids are private constants in the class. In the click handler I match only the end-for-all id and let everything else fall through to leaving. That way an unexpected id still gets the user out. If getContext() is null (the fragment is detached) or the anchor is null, I skip the menu and leave directly instead of doing nothing, because the user did ask to go. The method name, showShareOptions, is a bit unclear for what it does. Callers in subclasses still need to be checked against it.

The second helper, stopSharing2(), turns screen share off with setScreenShare(false). It calls stopFileSharing(null) only if isFileSharing() is true, so nothing is torn down twice. A test should cover several things. A non-host sees only the leave item. A host sees both items, and choosing end-for-all calls endSession. A null context or anchor falls back to leaveMeetSession. stopSharing2 leaves file sharing alone when none is active.